The offline cache keeps no record of the attachments it downloads, so a document's HTML shown offline cannot tell which images or videos are stored locally. Media that is not stored appears broken. Downloaded attachments should be tracked by their source URL, and media that is missing should show a clear "not available offline" placeholder.

The offline database currently registers four entities: OfflineDocumentEntity, OfflineAlpFeed, OfflineUserClient and OfflineItemSection. Nothing records which attachment URL maps to which stored file, and DataVisualizationViewModel is an empty class. I want one row per attachment, keyed by the URL it was downloaded from, holding the file name in the offline store and the nullable content type the download reported. Per the class comment, this database is built through RoomDatabaseFactory and encrypted with SQLCipher, so I keep this data there next to the other offline data rather than in a separate store. Registering the new entity in the @Database list is what makes Room create and validate the table. The DAO gets the queries, with a REPLACE insert so that downloading the same URL again overwrites the row. The view model gets a getAttachment lookup.

The version stays at 5 while the schema hash changes, so I still need to check how already-installed version-5 databases open. isEmpty also ignores attachments, and I should check whether it should. The test should save one attachment and then rewrite HTML against it. A relative src should resolve against the environment and be found. A video that is not stored should become the placeholder. A data: image should stay untouched.